The clear-button handler on the word edit screen no longer builds: its text helper now lives in a different package, and the word edit screen's loading field has a new name. Clearing should behave exactly as before.

Today the watcher, once it has the word edit screen, sets wordEdit.isLoading to false, rebuilds the name from before2 plus after via StringBuilderWrapper.builder, schedules a name search after 25, hides the keyboard, puts the cursor at the end of nameEdit, and clears the flag again. The helper it imports from app.text is probably going away, since other watchers are dropping that import. The screen's field is now isLoadingFlag, which WordEditRefreshTask already writes. So I need to fix the import and rename both writes to the flag. The logic and its order stay the same.

There are now two classes named StringBuilderWrapper. The one in app.theme only maps theme codes and has no builder, so I have to import the one in the strings package. I could inline a plain StringBuilder, the way MultiTextWatcher does now. But builder() exists in the new class, so I keep the call and change less. The new helper wraps its argument with String.valueOf, so I still need to check whether before2 can be null and how the old helper treated null. A test should cover clearing: the name text becomes before2 followed by after, the cursor ends at the end of the text, and isLoadingFlag ends up false.